The ranged-weapon and armor item classes are full of casts that do nothing. Examples are `(int) (1)` when building ammo stacks, `(int) 100` for the fire duration, `(EntityPlayer) null` and `(double)`/`(float)` wrappers in the shot-sound call, and `(SoundEvent)`/`(Item)` around registry lookups and armor suppliers. They make the code hard to read and hide what each call actually passes. Please strip this clutter across the affected item classes so the code reads plainly. Behaviour must stay exactly the same: ammo matching, fire, sound, consumption and armor registration all work as they do now.

In this bow item, the firing code scans the main inventory for an ItemJeblarrowFury stack. It matches on item and on the second value, using fresh one-count stacks built as `new ItemStack(ItemJeblarrowFury.block, (int) (1))`. It sets the arrow on fire with `func_70015_d((int) 100)` and plays "essentia:absolute_destruction" through `func_184148_a`. That sound call casts a null player to `EntityPlayer`, widens the int coordinates with `(double)`, casts the registry lookup to `SoundEvent`, and writes the volume as `(float) 1`. All of these are either identity casts or widenings the compiler would do anyway, and none of them changes which overload is chosen.

Overload resolution is the one thing I need to confirm before dropping casts. The `(EntityPlayer) null` could matter if `func_184148_a` had another overload whose first parameter accepts null. I'll check that the `World` method with this arity is unique. The plain ints x, y, z widen to double, and the literal `1` widens to float, so passing them bare keeps the same values. The volume stays 1.0 and the pitch expression is untouched. The x/y/z truncation from the entity's position stays as it is, because those `(int)` casts do real narrowing. The same goes for the `(int) entity.field_70165_t` lines.

The same cleanup applies to the sibling files. ItemJeLorra has the same casts in its ammo and sound code. The armor classes wrap material sounds in `(SoundEvent)` and the suppliers in `(Item)`. The lambdas' target type already expects an Item-compatible result. Removing the `(Item)` wrapper there also removes the extra parentheses, so `.func_77637_a` chains onto whatever `setRegistryName` returns. I should check that the chain still yields something the supplier accepts. ItemJeclariversalArmor now uses a short `SoundEvent` name, so it needs the `net.minecraft.util.SoundEvent` import. Unused `EntityPlayer` or `Item` imports may be left behind and should get a look.

There is no behavioural change to test, so compilation is the main check. In game, firing with ammo present should still consume one arrow outside creative and set the arrow burning. The custom sound should still play for everyone nearby, the shooter included. The armor pieces should still register under their existing names in the combat tab.